The community vote screen's binding still routes its two action-view clicks through the old app.click.ClickHandler and its ClickCallback. That handler is being replaced, so this binding has to use the shared callback.OnClickListener instead. Click routing must stay unchanged: left and right actions still reach the view model's onClick.

ActivityCommunityVoteBindingImpl implements app.click.ClickHandler.ClickCallback. In its constructor it builds two listeners, leftActionClickListener with id 1 and rightActionClickListener with id 2, both pointing back at itself. The class comment says clicks on both action views go to the view model's onClick, probably by way of the callback method that switches on those ids. The need is to move to the callback.OnClickListener type and its nested Listener interface. I'm swapping the implemented interface and the two constructor calls and keeping the same ids, which is the smallest way to keep the id-based dispatch intact.

One thing to confirm is the callback method's signature. I'm assuming Listener declares the same method name and parameters as ClickCallback. If it doesn't, the override has to be renamed and the field types checked too. Other binding classes that use ClickHandler probably need the same change. A test should check that clicking the left view and then the right view each calls the view model's onClick, and that nothing happens when the view model is null.